The test classes each tear down the activity their own way. Some reset the fake face count and guard against a missing controller. Others call pause, stop and destroy directly and crash if no activity was started. I want one consistent teardown so every test class leaves clean state for the next.

Today ScreensTest and ScanTest reset FaceShadow.faces to 0 and only tear down the controller when it is non-null. CameraTest, SaveTest and MainScreenTest call controller.pause().stop().destroy() unconditionally and never reset the face count. So a test in those three classes that fails before Host.start() assigns the controller would throw a null pointer exception in @After, hiding the real failure. A nonzero face count could also probably leak into later tests. The shared helper class Host already starts the activity, so its matching close belongs there. It takes the controller as a parameter because each test class keeps its own field.

I'll add a static close to Host that resets the faces and tears down a non-null controller. Every @After then calls that. While in Host I'll import java.util.Arrays instead of writing the full qualified name in frame(). In MainScreenTest, the identity check with assertTrue and == becomes assertSame, which gives a clearer failure message. No new test is needed; the existing suites exercising teardown suffice.